The onClick handler in ActionClickListener is hard to read and review. It copies actionId and the target/param fields into locals at the top. Many cases then cast those values into variables whose names contradict what they hold. A ShareDialog resources provider is called "panel", a dismissable dialog "callback3", a StoryEntry "panel2", a photo entry "action", and the popup context "colorCallback". Numbered suffixes like dialog2 and popup3 add noise. I want every case to read clearly, with names that match each value's role. Behaviour must stay exactly the same, so later changes to these click paths are less error-prone.

Right now onClick starts by copying actionId into a local i and shadowing target, param1 and param2 with locals of the same name. It then switches on i. Each case casts those three values to whatever its action needs and calls into the relevant objects. The logic in every branch is fine. The trouble is the naming. Case 5 calls a k6_2 passed to ShareDialog "panel". Case 8 calls an IdCallback "callback2" and the dialog it dismisses "callback3". Case 9 names a StoryEntry and a StoryItem "panel2" and "controller". Case 11 calls the StoryMenu "panel5" and the item list "holder3". The photo-toggle case calls the PhotoEntry "action" and the AlbumSelector "picker". The default case calls a Context "colorCallback". Anyone reading a branch has to trace casts to learn what a variable really is, and the comments above each case are fighting the code.

The cause is plain: the names were given positionally rather than by meaning. Within one switch the same concept also got different suffixes per case, such as dialog, dialog2, callback, callback2 through callback5, and panel through panel7. The fix is a rename only. Each local gets a name drawn from its type and its use, for example transferDialog and transferLoadingView, confirmDialog and confirmLoadingView, idCallback, storyMenu, items, options, host, selector, photo, cell, popupContext, colorItem and colorPopup. The loop index i2 can become i, and popup3 becomes currentPopup.

I will drop the shadowing locals at the top and switch directly on actionId. The fields are final-looking members, read once per click, so reading this.target and similar directly inside each case gives the same values. Once the local i is gone, the loop variable in case 12 can take the name i without clashing.

Names must stay unique across the whole switch body. In Java, case labels share one scope unless a case has its own braces. So I can't name both case 6 and case 7 "dialog", which is why they get transferDialog and confirmDialog. Case 8 can then use plain "dialog". Case 9 can use "panel" for holder.panel only because case 5 no longer claims it. Cases 0 through 4 keep their own declarations, and I need to check they don't already declare any name I introduce, such as host, entry, list or container. I also want to avoid shadowing fields or imported type names. No other file should need touching, since every change is local to this method.

I'm deliberately not restructuring further. I won't split cases into helper methods or add braces to every case. That would enlarge the change and make it harder to confirm it is behaviour-neutral. The existing comments stay where they are and now line up with the variable names. The odd external identifiers (k6_2, k3_2, h1_2, a90, lw, ss, f5_2, o6_2) stay as they are, since renaming them reaches outside this file.

Verification is mostly compilation plus a careful reading that every argument moved to the matching new name. The places to watch are the argument order in ResultCallback, the holder and refresh controller passed into ClickAction(17, …), the ItemCallback code 10, and the ScrollRestorer code 8. Tests exercising the click paths should still pass unchanged. In particular, a STARS-only ShareDialog, the case 8 callback running before dismiss, and the photo toggle refusing an add when size + 1 exceeds maxCount, while flipping the shake offset.